IOHandlerKt and AesKeyStoreHandler still guard the single AesKeyStoreHandler instance with a lock typed as an RxJava internal operator class, io.reactivex.internal.operators.observable.b. The locking code depends on a library internal it has no real use for, which makes it fragile and hard to read. The lock should be a plain object with the same synchronization behaviour.

Right now IOHandlerKt checks that aesVersion is at least 23, or else throws IllegalStateException. It then reads AesKeyStoreHandler.instanceLock into a local of type b and reads the volatile instance field. The comment says the instance is read again under the lock, so two threads cannot each build a separate handler. Nothing uses the lock except as a monitor. Its RxJava type is only a coupling to an internal class with an unclear name.

AesKeyStoreHandler is changing instanceLock to a plain Object, as other singletons here are doing with their odd lock types. So I retype the local as Object and drop the import. Keeping the b type would stop compiling once the field changes. The synchronized block and the double check stay the same. A test should run concurrent first calls and check that one handler instance comes back. It should also check that a version below 23 still throws.